The entrust page's six-info list still reads its column titles and row data through the old table-row accessors. Meanwhile the other trade screens, such as the SZ repo order and withdraw businesses and the list detail popup, now work on the core SDK table packet. The entrust page should decode its response the same way, so its titles and rows come from the same model as those screens.

Today, when the response has titles, the entrust page asks the `TableRow2` directly for `getColumnIndexes()` and `getColumnTitle(...)`. It then hands that same `TableRow2` to `SixInfoBaseAdapter.setData` along with `titleIndexes`. The neighbouring trade code is moving to `TablePacket`. The detail popup in `TradeAbstractListActivity` already wraps the current record's `getBody()` in one, and the SZ bjhg businesses now get `TablePacket` from `getResponseItem` and `getCurrentRecord`. If the entrust page keeps the old accessors, it reads titles through a different path than the adapter and the other screens, and the adapter probably ends up needing two input types.

I plan to follow the popup's approach. Inside the existing else branch I build a `TablePacket` from `tableRow.getBody()`, take the field ids from `getFieldIds()` and the names from `getFieldName()`, and pass that packet to the adapter. The `getRowCount() < 0` guard stays on `tableRow`. The null check on the index array stays, as do the trimming and the rule that skips ids with a null title, so `titleIndexes` only holds ids that have a name. I still need to check that `SixInfoBaseAdapter.setData` accepts a `TablePacket`.

A test should decode a known response and confirm three things: the title list matches the expected names in field-id order, ids without a name are left out, and the adapter gets the same indexes.